In the store card share dialog, the hook called while the view is built is named as if it shares the card, but it only loads the cover image and reports when done. The name misleads anyone who reads or overrides it. The dialog should say what it does, and the cover should still load and notify the listener as before.

Right now the view builder calls share(listener) as soon as the view group exists. The override of share(DoneCallback) in StoreCardShareDialog asks ImageLoader.getInstance().load(...) for the cover by shareInfo.title. In onLoaded it sets the drawable on binding.coverImage. Nothing in it shares anything. It fills the card, and the listener hears onFinished only after the cover is set. I am renaming the hook to loadContent so callers and subclasses read it correctly. I am also switching the call to the loader's loadBitmap, since the callback receives a Bitmap and a Drawable.

Because the method is an @Override, ProcessingCard's abstract hook has to get the same name. Every other subclass of ProcessingCard and every caller of share probably needs a look too. ImageLoader must offer loadBitmap with the same context, key and ImageCallback arguments. A test should pin down that onFinished still fires only after coverImage holds the loaded drawable.